The only test that checks which thread a menu list is refilled on is going away. That leaves the shared test base class with a list-change thread recorder that nothing calls, plus imports kept only for it. The gift card tests still need to confirm that payment-screen list changes arrive on the main thread, where the screen's binding copies them. The recorder should live where it is used.

Today the base class AppTest has a public changeThreads helper. It registers an ObservableList.OnListChangedCallback, and for every kind of change it appends whether Looper.myLooper() is the main looper. The results go into a Collections.synchronizedList, because a change may fire on an Rx io thread while the test reads the list on the main one. Its only caller is MenuTest's back-from-a-product check, which is being dropped. After that, the helper and its ObservableList and Collections imports in AppTest serve nothing. Looper is probably still used by AppTest's looper-driving helpers, but I still need to check that before touching that import.

I'm moving the helper as a private function into GiftCardTest rather than up into OrderAppTest. Gift cards are the only place that probably needs it now, and keeping it private stops the base classes from collecting single-use tools. The behaviour stays the same, including the callback that is never unregistered, which is fine since each test gets a fresh list. Any test that uses it should assert that at least one change was recorded, not just that all recorded changes were on the main thread. Otherwise an empty record passes without checking anything.